In the contact hash lookup, the helper classes that build a fallback fetch and stamp resolved entries have names that mislead: "AuthManager2" is not an auth manager, and "TimestampMapper" produces contact info rather than timestamps. Readers misjudge what this lookup path does. Please give them names that say what they are, with no change in behaviour.

Before checking the cache for a miss or an expired entry, ContactHashRepository takes one elapsedRealtime instant. It wraps the SocialServiceRepository and the hex string in an AuthManager2 built with tag 0, and feeds that into an h2.l_2 source. It then maps the result through a TimestampMapper seeded with that instant, so the new ContactInfo entry carries the same stamp used to judge cache age. AuthManager2 looks like a tag-dispatched task holder, not anything to do with auth, so I'll call it DispatchingTask. TimestampMapper's job is to produce the ContactInfo, so ContactInfoMapper fits better. I'm choosing a rename over wrapping or replacing them, because their logic is fine and only the names mislead.

The constructor arguments stay exactly as they are, and the comment that names the mapper needs updating too. Other call sites of these classes elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour must not change. A test should pin down that a miss still resolves through the fallback and that the stored entry is stamped with the same elapsedRealtime value used for the expiry check.